QuickMqtt no longer compiles against AppMqtt. It reads AppMqtt's connection state and assigns its two listeners with property syntax that AppMqtt's current API does not support. The wrapper should build again and keep the same behaviour. Callers should read the connection status as the property `QuickMqtt.isConnected`.

Right now QuickMqtt reads `AppMqtt.instance.isConnected` as a property inside an `isConnected()` function. It also assigns `onDataReceivedListener` and `onMqttLinkStatusListener` directly on the instance. AppMqtt probably exposes these as a method `isConnected()` and setter methods rather than Kotlin properties, so none of these forms resolve. Other call sites in the project show the same mismatch and are moving to explicit calls: `titleBar.setFunctionTv` and `UserInfo.getUserId()`. I'll call `isConnected()` and the two `set…Listener` methods explicitly. I'll keep the `?: false` fallback in case the result comes back nullable.

I'm also turning the wrapper's `isConnected` into a read-only property with a getter. The getter still asks AppMqtt on every read, so the value stays live and is never cached. That changes QuickMqtt's public surface, so every caller of `QuickMqtt.isConnected()` probably needs updating to property access. The listener setters still keep only one listener each, with a new one replacing the last. A test should pin down two things. First, `isConnected` tracks AppMqtt's state across a connect and a disconnect. Second, setting a listener twice leaves only the second one active.